The retry listener on the data-error dialog in BasicActivity is named RetryClickListener2. The numeric suffix says nothing about what it does, and it is easy to confuse with other retry listeners. It needs a descriptive name that says it handles the dialog's retry button. The dialog's behaviour must not change.

When a data request fails, BasicActivity builds an AlertDialog with the requst_data_err_hint title and requst_data_err message. Its "重试" button is wired to RetryClickListener2, and its "返回" button uses FinishOnClickListener. The listener's doc comment says it retries by running the activity's current data task through prepareData again. The "2" suffix is the only thing that tells it apart, which hides the fact that it is the retry handler for this error dialog. I'm renaming the class to RetryDialogClickListener and renaming its constructor to match. The field and constructor argument stay the same, so behaviour is unchanged.

In this file I only need to update the import and the setPositiveButton call. Any other class that still imports or constructs RetryClickListener2 would stop compiling, so I need to search the whole project for remaining references, including other activities that might use it. A test isn't really needed. A successful build, plus a quick check that tapping retry still reruns the data load, is enough.